In the online comic reader, a page shown before the comic's own details have come back never makes it into reading history. Opening a chapter whose pages load faster than the comic details leaves no history row and no "last read" entry, so the shelf and home screens don't list it. Once the comic details arrive, the page currently on screen should be recorded as usual, with the right chapter, and the shelf's history should refresh.

Right now, showing a page starts a `RecordHistoryTask` on the IO dispatcher whenever `record && changed` is true. When that job finishes without error, it posts event 102 so the shelf's history reloads. This happens whether or not `comic` has been set. If the chapter's pages answer before the comic request does, `comic` is still null, so the row is written without an id. In practice that page is lost from history. Nothing writes it again later, because `changed` only fires on a new page.

I'll make page display skip the write while `comic` is null. Then, in the comic request's success branch, after `comic` and `catalogView.bindComic` are set, I'll record `currentContent` if there is one. Waiting and retrying inside the task would be messier, and so would recording without the comic. To avoid duplicating the launch-and-post-102 logic, I'll move it into one helper that both paths call.

The order can go either way, and I need to check both. If the comic answers first, `currentContent` is probably null at that point. The later page display then records normally because `comic` is set. If the pages come first, only the comic's answer records. So no order should produce two writes, apart from harmless rewrites if the comic reloads. A failed comic request still records nothing, same as now.

The test should:
- clear the row and null `comic`;
- hold back the comic's response while `refreshChapters` shows pages;
- assert that no row exists yet;
- release the response;
- then expect the row with chapter "1011" and the lastRead preference "101/1011".